The daily ad allowance is hard-coded as 6 in several places: in downer, when a new date is recorded, and in GroupChat and SelectTalk, when an ad is opened. These copies can drift apart. I want one shared value so the limit can be changed in a single place.

Today downer writes "ads_count" as a literal 6 in two places. The constructor does it when "phoneDte" is empty. The date-comparison block does it when the server date differs from phoneDte, and that block uses a local editor that hides the field of the same name. GroupChat's onAdOpened and SelectTalk's onAdOpened write the same literal. The comment in downer also says that logindDate writes the same pair, so that spot probably needs a look too. I'll point every reset at cofnig.total_ads_count instead of adding a parameter or another preference. This is a static constant that the code can reach from any context. I'm also replacing magic arguments with their named constants: 0 becomes MODE_PRIVATE, 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, 0x8000000 becomes FLAG_UPDATE_CURRENT, and the bare 1 in makeText becomes Toast.LENGTH_LONG.

None of these should change behaviour, as long as total_ads_count equals 6 and each named constant matches the number it replaces. That part still needs checking. Keeping the name as cofnig, spelled that way, is unclear but consistent with how the class is used. A test should pin down that a fresh install and a date change both reset ads_count to total_ads_count, and that phoneDte is stored trimmed.